The moderators tab in the admin screen starts directly with the add-moderator panel. Unlike the other admin sections, it has no header showing how many moderators there are and no way to reload the list. It should get that header at the top so the list can be checked and refreshed in place.

Today `ModeratorsTab` builds a `LazyColumn` with two things. The first is the "moderator-ekle" item, which renders `RoomPanelItem` kind 4. After it come one `ListItemContent` per entry in `ui.moderators`. Nothing tells the admin the count or lets them refresh. `DealerListSection` in another file gets this from a plain `SectionHeader`. But `AdminSectionItemContent` already has a kind for the moderators header, which carries the count and reload, so I'll reuse it with kind 2 rather than rebuild the header by hand. It is private to its file, so it has to become internal before `ModeratorsTab` can construct it. It is meant to be used inside a scope, so I call `Content()` through `with(...)`.

The header goes first, as its own item keyed "moderatorler". That key differs from "moderator-ekle", so the lazy keys stay unique. I'm also dropping the explicit `currentComposer` import. The `RoomPanelItem` call still passes `currentComposer`, so I need to confirm it still resolves. A test should check three things: the header renders above the add panel, its count matches `ui.moderators.size` (including zero), and its reload action triggers the moderator reload.